Several drawing and state faults in the main window need fixing together. Range labels in the chord list use an invisible control character instead of a real en dash. When the Tonnetz grid is redrawn, chords selected in the chord list vanish and only the current chord comes back. A chord's notes can land far apart on the Tonnetz, so a triad does not show as a triangle. In the filtered point symmetry view, long names such as "Bbb" are cut short and the view can be stale after switching. Opening a file resets the rotation spinner, and that reset has side effects. The spinner is also too narrow, the custom zoom item is wrongly disabled, and the four-note ring's rotation is off.

The range separator is the first thing to fix. DASH is "\u0096", and getHashtableKey joins range keys with (char)150. Several parsers search for "\u0096" or (char)150. In Unicode that code point is a C1 control character, not a dash, so it either shows as nothing or as a box. It only looks like an en dash under a Windows single-byte code page. I will switch every use to '\u2013' at the same time: the constant, the key builder, the key parser in the enumeration over m_htSelectedChordGraphCells, the insertion search in the chord-list code, removeChordFromTonnetz, and the reselect path. If any one of them is left on the old value, keys stop matching and ranges are misread as single chords, which makes Integer.parseInt throw.

updateTonnetzCoordinateSystem clears every cell from m_jgTonnetz and then redraws only the current chord, so the selections in jListChords silently disappear. I will walk the list model after displayCurrentChordInTonnetz and split each item on DASH. A single number goes to displaySelectedChordInTonnetz. A range goes to displaySelectedChordRangeInTonnetz. List numbers are 1-based and these methods take 0-based indices, so I subtract one from each number, as the reselect code already does. I will also correct the comment, which still says only the current chord is redrawn.

For the Tonnetz layout, each TonnetzNoteGraphCell is placed from its position on the line of fifths alone. A note at the edge of its home band, such as D's root in D major, can sit away from its third and fifth. A note name recurs at (x + 4k, y − k), so I will give the cell a moveNear step. It picks the copy whose summed distance to the notes already in vChordGraphCells is smallest, trying k in the order 0, −1, 1, −2, 2. The first note has nothing to measure against, so every candidate scores zero, and the strict comparison keeps k = 0, the original place. moveNear casts every entry of the vector to TonnetzNoteGraphCell, so I still need to check that only note cells are in vChordGraphCells at that point. A test should open a progression, build the cells for chord 2 through createChordGraphCells, and assert that each pair of notes lies within 1.5 of each other by calculateDistance.

The rotation spinner has two problems. Opening a file calls setValue(0), which fires jSpinnerRotateLatticeStateChanged. In view 3 that handler rotates the old lattice and rebuilds the old graph, all while the open dialog is up. I will raise m_bChangeViewThreadActive around the setValue call, the same flag used when entering the pitch-class-time view, and have the view-3 branch skip its work while the flag is set. The handler always ends with setEnabled(true), so I will save the spinner's enabled state before the call and restore it afterwards. The handler also marks the file unsaved on every change. It should only do that when m_sequence is non-null, because with no file open there is nothing to save. The spinner's minimum and preferred widths of 30 also clip its value, so I will widen both to match the maximum of 40.

In the filtered point symmetry view, refresh() runs on the view-change thread right after the graph is built, so a repaint can keep an image painted before the change. Posting m_jgFilteredPointSymmetry::refresh with EventQueue.invokeLater places the repaint on the event thread after the change. The ring sizes every labelled vertex at VERTEX_SIZE, so "Bbb" is cut short. The ring should take the larger of that size and the label width plus padding. A test should assert that the vertex bounds are at least the label width plus 4.

Two small fixes remain. In the menu setup that renames the zoom levels, jRadioButtonMenuItemZoomCustom is disabled when it should be usable, so I will enable it. For four-note chords, the ring rotation adds a tiny +.001 to the offset, which leaves the labels out of line. I will change that term to −.8 so the ring lines up with the outer ring.